In the estimate list, a row whose status colour fails to parse keeps whatever background the recycled view had before, so it can show another estimate's status colour. Such rows should get a transparent background, just as rows with no colour do.

Right now the bind code gets the colour from directoryFragment.getStatusColor using the row's approval type. If the colour is missing a leading "#", one is added before Color.parseColor runs. An empty colour sets ll_status_color to 0, which is transparent. A colour that fails to parse throws, though, and the catch block only prints the stack trace. Because RecyclerView reuses holders, that row keeps the background from whichever estimate last used the view. The comment inside the try even describes this as intended, so I need to update it too.

The fix is to reset the background to 0 inside the catch, which matches how the empty-colour case is handled. I'll keep the logging so bad data still shows up. Any other failure inside the try, such as getStatusColor throwing, now gives a transparent background as well, and that seems fine. A test should bind a holder with a valid colour first, then rebind it with an unparseable one, and check that the background ends up at 0.